The tabs hosted on the home screen cannot properly reach the screen they live in. When the user scrolls a feed, the bottom navigation stays fixed. It should slide away when scrolling down and come back when scrolling up, as the tabs request. The search tab needs to read the home toolbar (title and search bar). A timeline also needs to know whether the feeds (news) tab is the one showing, so it can treat its scrolling as the news feed. Right now the home screen does not record which tab is selected, so none of this is possible.

Right now HomeActivity keeps its HomeViewModel private, so a tab fragment cannot use it to talk to the activity. The toolbar binding comes from a separate viewBinding(ViewHomeToolbarBinding::bind) delegate. That delegate probably binds against the activity's root view rather than the toolbar itself, which looks fragile. selectTab looks up the tab item, takes its fragment and switches to it. It never stores which tab that was, so nothing can ask whether the news tab is showing.

I'll make the view model visible to the tabs and use it as the shared channel. The tabs post to a bottomNavSlideUp live value. The activity observes it in onCreate and animates binding.bottomNavigation: translationY goes to 0 when up, or to the bar's height when down, over 200 ms. Keeping the animation in the activity means every tab can request it without touching the bar. One edge case: if the value arrives before layout, the height may be 0 and the "down" case will not actually hide the bar. That needs a check.

For the toolbar, I'll read it straight from binding.homeToolbar. This assumes the activity layout contains the toolbar under that id, which I need to confirm. I'll also expose the same binding as searchToolbarBinding for the search tab. selectTab keeps its contract: it returns false when the id matches no tab or the tab has no fragment. Only when both exist does it set viewModel.currentTab to the item's tab and then switch. isNews then compares currentTab with TabType.FEEDS.

HomeViewModel needs bottomNavSlideUp and currentTab if they are not there yet, and the fragments need updating to use them. Tests should cover three things. selectTab with an unknown id returns false and leaves currentTab untouched. Selecting the FEEDS tab makes isNews true, and selecting another tab makes it false. A false slide value moves the bar down by its height, and a true value brings it back to 0.